The dialog listeners in the activity package are hard to read. Callbacks take a bare `int i`, visibility is set with a raw `0` that needs a comment to explain, and some listener classes have numbered, meaningless names. Readable names and constants are wanted so the next person can follow the flows without guessing.

When the user confirms, ChangePhoneConfirmListener clears phoneInput and resets sendCodeButton's text to "发送验证码". It then calls setVisibility(0) on verifyLayout and sets phoneBound to false. The only thing telling a reader that 0 means visible is a comment. Replacing the literal with View.VISIBLE makes the meaning plain and needs the android.view.View import. The comment can drop its explanation of the number but should keep the note about phoneBound. Behaviour stays identical, because View.VISIBLE is 0.

I'm also renaming the second onClick parameter from i to which. That matches the DialogInterface.OnClickListener documentation and the sibling listeners. In CountryCodeDialogListener the parameter also drives the switch, so the switch has to use the new name too. Other listeners such as CloseClickListener2 get descriptive names, so every reference to those classes must be updated. Since this is a pure rename, compiling the project and running the existing flows is enough to confirm it.